The cube dimension wizard page, and several other property pages and dialogs, are full of casts that do nothing: message lookups such as s_msgBundle.getMessage wrapped in (String), the dimension alias cast to String, and similar. These casts add noise, produce redundant-cast warnings in the IDE and compiler output, and hide the real types from anyone reading the code. I want them gone so the code is cleaner and the warning list is easier to read. Behaviour must not change. The labels, titles, placeholder messages and alias handling should work exactly as they do now.

Across this page, every string from the message bundle goes through CubeGenPage.s_msgBundle.getMessage(key, false), and each result but one is cast to String. That covers the labels in onCreatePage, the interactive area title, the "3057" placeholder compared against grid cells in itemStateChanged, and the group box painter title. The dimension alias gets the same treatment. It is cast when it is pushed into m_aliasField in _updateContent, when it is read back from getMixedCaseText in textValueChanged, and when it is passed to setDimAlias and setDisplayName. The code already hints that these casts are redundant. In textValueChanged, the line just after the alias updates assigns getMessage("3034", false) to a String with no cast, and info.alias is concatenated with no cast.

The casts are probably left over from a time when getMessage returned Object, or they were written defensively. A cast can be dropped only if the expression's static type is already String. Otherwise the compiler rejects the assignment. So my check is simple: after I remove the casts, does everything still compile? The uncast getMessage line in textValueChanged already compiles, so getMessage returns String here. For info.alias, I will confirm in CubeDimensionInfo that the field is declared as String. I will do the same for getMixedCaseText on the alias field's class. If either one is declared wider, that cast has to stay, and I will not touch it.

I am only deleting casts. I am not adding helper wrappers or new lookup methods, because the point is less noise and not new structure. I keep every call, every key and every argument as it is. The false argument to getMessage stays. The equals comparison against the "3057" placeholder stays. The key choice between "3039" and "3038" depends on doCreate, and that stays too. In the group box painter call, the argument simply loses its cast.

A cast to String that the compiler already knows holds does nothing at runtime, so removing it cannot change behaviour. One edge case is null. A cast of null to String passes through silently, and so does the uncast value. The null check on m_aliasField.getText() before the alias update is unaffected. No overload resolution changes here either, because setText, LWLabel's constructor, setDisplayName and createGroupBoxPainter already receive a String either way.

The same cleanup belongs in the sibling classes that show the same pattern, and I plan to do them together. CubeGenPage has casts on m_vboObj to Cube and on m_nameField to VtxQuotedTextField. I should only drop those if the fields are already declared with types that expose setDisplayName, setDescription and getMixedCaseText. The cast to VbosSchemaObject for setObjectName suggests the field's declared type is something else, so I leave that one in place. Other places to cover are getMessage calls in the dimension attribute page, the job edit dialog's getSelectedItem comparison and its panel casts, the (int) on getRowCount, and the PushButton and String casts in the enable-role dialog. Each depends on its own declared return type, so I verify each one before removing it.

Testing is mostly the compiler. The build must succeed, and the redundant-cast warnings for these lines should be gone. Beyond that, a quick run through the wizard should confirm a few things. The labels and titles render the same text. Typing a new alias for an added dimension still updates the subpage display name and the interactive title. Grid cells holding the placeholder are still treated as unset.